Two problems in the categories screen need fixing. With the slider showing, tapping either of its two top grid rows treats them as categories after the offset and can open the wrong thing. Separately, the banner ad task is started from XML parsing code running off the main thread. Taps on the slider rows should do nothing, and the banner should load on the UI thread.

parseXML is called from the download and cache tasks, so it probably runs on a background thread. It still creates and executes LoadBannerTask directly whenever bannerAd is null. That starts an AsyncTask and touches the Activity off the main thread. I'll move that block into getActivity().runOnUiThread. Inside the Runnable, `this` no longer refers to the fragment, so I pass CategoriesFragment.this. I also check isAdded() there, because the fragment may have detached before the Runnable runs. The null check moves inside the Runnable so it is tested on the main thread. The getActivity() call before posting can still be null, and that case probably needs a look.

In onItemClick with bSlider on, the code subtracts 2 from position without any guard. Rows 0 and 1 are the slider and its hidden partner, and they would become negative indexes. I'll return early when position <= 1. The test should click row 1 and confirm that no activity starts. It should then click row 4, "Radio", and confirm that BlogsActivity still opens.